The lock screen's background icon loader no longer lines up with the lock-view, ad and unlock logic it drives. It calls them through outdated method names and hands the label lookup the wrong kind of package object. Once an app's icon loads, it should set the lock screen background, colour the ad area from the icon, apply the keypad theme, and resolve the app's display name. Without this the lock screen cannot show any of these correctly.

Right now, after copying the icon, the loader chooses a key: the component string when nUseComponent is non-zero, otherwise lockPackageName. With that key it calls lockViewLogic.cacheIcon and advertiseLogic.updateIcon. When NativeAdController.shouldUsePrimaryAd() is true, it passes an AppLockItemFactory item to unlockLogic.setLockItem and calls getAppLabel on the PackageInfo itself. Those names describe caching and generic updates. What the collaborators probably do is set the lock background, derive ad colours from the drawable, and set the keypad theme. The label call probably expects an ApplicationInfo, as PackageManager's label lookup does. The surrounding lock-screen classes are being realigned at the same time, with renamed callbacks and helper methods, so I'll call setBackground, setColorsFromDrawable and setKeypadTheme directly. I won't add aliases with the old names, because that would keep misleading names alive.

The key selection and the empty-string fallback on NameNotFoundException stay as they are. One thing to check: if applicationInfo ever comes back null, the catch won't cover the resulting exception. A test should load an icon in both component and package modes and confirm the background and ad colours are keyed correctly. With the primary ad on, it should also confirm the theme is applied and the label resolves.